We have no way to tell how often the IAP report call to our backend works in production. When it fails, the only trace is a local log line. We want both outcomes recorded as analytics events, with the failure reason, so problems in the field become visible.

In XiApi, the postIap call builds a request and runs it with OkHttpClient inside a coroutine. The only thing it does with the result is LogE.log of the response code. Exceptions are caught and logged the same way. Nothing reaches analytics, so a server that returns non-2xx codes, or a network that keeps throwing, never shows up outside a device log. I'm adding EventLogger calls in the same spots where other code paths are getting them, such as download failures and conversion-data failures.

There are two failure channels, and both need covering. Inside the use block I branch on it.isSuccessful and send the status code as the failure reason. In the catch I send e.message, which may be null and would then be reported as the string "null". I still need to confirm that EventLogger has xiApiRequestSucceed and xiApiRequestFailed(String) and that it can be called from a background dispatcher. A test should check that a 200 logs a success, a 500 logs a failure with "500", and an exception logs a failure too.